When I link a QQ, WeChat or Sina Weibo account on the account-binding screen, the link succeeds, but the account's display name does not come back where the screen reads it when I reopen the page. The server also never learns the account's name or which platform it came from. So after I sign out and sign back in, the screen can't rebuild my bound platforms and names from the server. I want the bound platform and its account name to show each time the screen opens, including after a fresh sign-in.

Right now `IsConnection` posts only `uniqueid` and `token` to the quick-connection endpoint. On a `result` of "1" it writes the platform's user name into a SharedPreferences file named after `bindType`, under the key `bindType`. It then calls `setQQOrigin`, `setWeixinOrigin` or `setSinaOrigin` on `User`. `setInfo` reads the origin through `User` (for example `getQQOrigin`). It probably never reads that per-`bindType` preferences file, so the name written there is lost to the screen. The server, for its part, only receives the opaque id and the token, so it cannot return a readable name or platform when I log in again.

I'll fix both sides. The request will carry `username` from `platform.getDb().getUserName()` and `from` from `platform.getName()`. That way the server stores what it needs to report the link later. I use the SDK's platform name for `from`, not the local `bindType` strings ("qq", "chat", "sina"), because that name identifies the provider independently of this screen. Locally, I'll drop the stray SharedPreferences write and store the name next to the origin through `User`: `setQQName`, `setWeinxinName` and `setSinaName`, so `setInfo` finds both in one place. The odd spelling `setWeinxinName` has to match whatever `User` declares, and I need to confirm these setters and their getters exist there. I'll update the comment in the QQ branch so it names both values that `setInfo` reads.

For edge cases, `getUserName()` may be null or empty for some platforms, and I should check how `RequestParams` and the setters handle that. The server side must accept the two new fields. A test should cover two things. First, after binding, a freshly created binding activity shows "已绑定" for QQ and the Weibo name in `setting_bangding_name_sina`. Second, after signing out and logging in again with phone and password, the screen still shows the platforms, which are now sourced from the server.